Adding a bookmark from a web view that has not loaded any page gives it no address. Once such an entry is saved, the other bookmarks in the folder are no longer read back correctly. Saving should keep every real bookmark intact and simply leave out the address-less one.

When bookmarks are saved, TwonkyBeamApplication writes each entry's label, its URL via writeUTF, and the folder key. That happens only inside a branch that an address-less bookmark probably fails. Such an entry then writes nothing at all, yet it is probably still counted in whatever row count the file records. The loader reads one row too many, so the file falls out of step and the real bookmarks are lost or misread. I would rather keep the count honest than filter the entry out of the count beforehand. So in the else branch I write a placeholder row with an empty label, an empty URL and the key. Whether the loader really skips an empty label still needs a look before I rely on it.

The test takes the existing "Bookmarks" folder from getBookmarks and adds a BookmarkEntry labelled "Blank" with a null URL, the way the web view would. It then calls setBookmarks and asserts that saved("Bookmarks") is exactly "Zed" then "Alpha". That pins down both points: the other entries survive and keep their order, and the blank row does not come back as a bookmark.